In LingeeUtil, the local variable that holds the signing secret is spelled `lingdeeSecret`, while the map key it reads and the error message both say `lingeeSecret`. Fix the spelling so the code matches its own naming and is easier to search and maintain, with no change in behaviour.

The method reads the secret from `lingeeMaasContent` under the key "lingeeSecret" and stores it in a local named `lingdeeSecret`, with a stray "d". It uses that local twice more: in the `StringUtils.isEmpty` guard that throws `KDBizException` (whose message names lingeeSecret), and as the key argument to `signJwtHS256`. The mismatch is only cosmetic, but it breaks grep for "lingeeSecret" and suggests to a reader that two different values exist.

I rename the local to `lingeeSecret` in all three places and leave the map key and the exception text untouched. The variable is method-local, so nothing outside the method refers to it. No behaviour changes, so existing tests should pass unchanged. A test worth keeping, or adding, checks that an empty or missing "lingeeSecret" entry still raises the KDBizException before signing starts, and that a present secret still produces a token.